In the contact-refresh callback that builds the user map from `OutDoctorUser` results, the variable holding one converted contact is named `users`, as if it held a collection. That misleads readers. Rename it to a singular name so the code reads correctly, without changing behaviour.

Inside `onResultListSuccess`, each `OutDoctorUser` is converted with `StaticMethod.doctorUser2EaseUser`, and the result goes into a local called `users`. That local is a single `EaseUser`. It is null-checked, looked up in `EaseHelper.getInstance().getContactList()` by username, has a stored health id copied onto it when the stored one is non-empty, and is put into `userMap`. The plural name suggests a list and makes the `userMap.put` line confusing next to the `userMap` and `objectList` collections. I'm renaming it to `user`. `easeUser` is already taken by the cached contact, so `user` is the cleanest distinct choice.

The null skip, the health-id preservation and the map keys all stay exactly the same. Only the identifier changes. A similar cleanup elsewhere, such as `oj` becoming `obj`, fits the same effort. A test is not really needed.